The scheduled-ride calls on the upcoming rides screen, deleting a pickup and changing its schedule, must keep building and working now that the shared API helper's callback parameter is looser. Their answers should still be read as FeedCommonResponse, and the list should still reload only after a successful delete.

Both calls build the helper with a bare `ApiCommon(this)` and then chain `showLoader(true).execute(...)`. The type argument T is not named at the constructor. It only shows up through the anonymous `APICommonCallback<FeedCommonResponse>` passed to `execute` later in the chain. Since `execute` now takes `APICommonCallback<out T?>`, the callback no longer fixes T exactly, and the constructor call probably cannot infer it on its own. So I name it at each call site as `ApiCommon<FeedCommonResponse>`.

`ApiCommon<Any>` would also accept these callbacks, but naming the real response type keeps each call clear about what it parses. Parsing does not depend on T. `responseCallback` reads the type from the callback's generic superclass, so both callbacks must stay anonymous subclasses of `APICommonCallback<FeedCommonResponse>`. A lambda or a raw callback would break that `ParameterizedType` cast.

Nothing else in this file changes. The params, `DELETE_SCHEDULE_RIDE`, `MODIFY_PICKUP_SCHEDULE` and the callbacks stay the same. Other bare `ApiCommon(...)` calls elsewhere in the project probably need the same fix.

A test should check three things: a delete sends `pickup_id` and reloads the list only on success, a modify hits `MODIFY_PICKUP_SCHEDULE`, and both deliver a parsed `FeedCommonResponse` to `onSuccess` or `onError`.